When the saved network interface address is no longer on the device (say Wi‑Fi dropped or changed), the app must still hand out an open UDP send socket, so frames to the server keep going out. That fallback has no test yet, and it should have one.

App is a singleton. GetUDPSocketTwo reads the Hawk key "current_ip_address", which holds a label such as "Wi-Fi(…)" around an IP. It hands back a socket bound to that address. The existing test covers the case where the key is deleted: the socket falls back to the wildcard address. Nothing covers the case where the key still names an address the device no longer owns. Binding to that fails, and the method might return null or a closed socket. Whether App already handles this still needs a look. Either way, I want the behaviour pinned down by a test.

The test first binds through loopback so a real socket exists. It then switches the key to a documentation-range address that no device will hold and asks for the socket again. It asserts three things: the result is non-null, it is not closed, and the previous socket has been closed, so rebinding leaks nothing. App is shared across tests, so each test must remove the key and close the current socket at the end. Otherwise the next test inherits the state.